In EmailValidationDialog, the allow-list lookup in sendValidation uses unclear one-letter calls, F(...) and b(...), where the usual RxJava names belong. The chain should read as standard RxJava: switch to the main thread, then subscribe. It must keep the same behaviour and stay consistent with the other RxJava code in the app.

sendValidation builds the list of allowed e-mails. It creates an Observable from emitAllowList on the io scheduler, flattens it, maps each ValidationContactVO to its email, collects with toList, and binds to the owner's lifecycle through AutoDispose. It then hands the list to emailValidation.validationSuccess(true, ...), or an empty ArrayList if there was an error. Right before and right after the `as(...)` call, the chain uses F and b. These names are unclear, and they hide what the steps do. By their position and arguments they are observeOn and the BiConsumer subscribe on the Single proxy. The newer screens that use the same pattern call those names directly.

I'll rename just those two calls and leave the rest alone. The AutoDispose scoping, the SingleSubscribeProxy cast, the error-to-empty-list fallback and the immediate cancel() stay as they are. I'm not restructuring it into separate success and error callbacks, because validationSuccess is always called with true. A test should check that when emitAllowList fails, validationSuccess still gets an empty list on the main thread.